The map step in the EML reader that turns a file path into a parsed MailDetail is harder to read than it needs to be. It has a vague parameter name and a temporary variable that is returned straight away. Tidy it up so the intent is obvious, while keeping behaviour exactly the same, including the null return for missing or empty files.

The Func1 inside EmlReaderActivity's pipeline takes the filename as a parameter called `s` and builds a File from it. It returns null when the file doesn't exist or has length zero or less. Otherwise it assigns the result of parseEml to a local mailDetail and returns that local on the next line. The single-letter name hides that the string is a path, and the local adds nothing. I'll rename the parameter to `path` and return parseEml(eml) directly.

I'm deliberately not touching the null-return branch or the comment about showMail closing the screen without the "解析失败" toast. That behaviour is relied on downstream, and changing it is outside a readability cleanup. The observeOn and subscriber setup stay as they are. Nothing outside this anonymous class references these names, so no other code changes. There's no new behaviour to test. Existing coverage of a missing file, an empty file and a valid file, if any exists, should still pass unchanged.